The ChimeAccount to GnpAccount converter base class refers to a builder type spelled GnpAccount$Builder, which does not line up with the builder that GnpAccount.builder() hands back. The subclass and the rest of the storage migration need one shared, plainly named builder type so that they compile together. The goal is for the migration to turn Chime accounts into GNP accounts through GnpAccount's own builder, with no change to conversion behaviour.

Today the abstract converter imports GnpAccount$Builder as if it were a separate top-level class. It uses that type for the local builder in apply and in every per-field hook: apply_accountSpecificId, apply_internalTargetId, apply_notificationChannels, apply_registrationStatus and apply_representativeTargetId. The builder GnpAccount exposes is probably its nested Builder, which Java source names GnpAccount.Builder. The $ spelling is unclear at best and most likely fails to resolve, so I want GnpAccount.Builder everywhere and the separate import gone, with GnpAccount's own import covering it. I could keep a standalone $Builder class around to satisfy the old name, but that means two builder types that must never drift. Pointing at the nested type is simpler and matches what builder() returns.

The signatures are override contracts, so the concrete subclass has to switch its parameter types in the same step, or its @Override methods stop matching. While I'm in there, that class's odd helper calls become a direct new Gaia(accountName) and Objects.equals. The body of apply is meant to stay as it is: a null id still leaves the builder's id unset, and the two non-abstract hooks still throw null until a subclass overrides them. A test should convert a ChimeAccount and check that each field reaches the GnpAccount. It should cover a null id leaving id unset, an empty internalTargetId staying unset, and a null accountName throwing.